The toolbar model `app.model.Toolbar2` has a name that says nothing about what it holds. It should be renamed to `ToolbarSettings` across the app, in the shared view model and in every fragment that sets the toolbar title. Readers should understand it at a glance, and behavior must stay the same.

Right now every screen sets its toolbar title in `onResumeInit` by calling `setToolbarInfo(Toolbar2(...))` on the shared view model. Examples are this filters fragment, the EPG, settings, subscriptions, account and my-content screens. `HomeViewModel.setToolbarInfo` takes a `Toolbar2` and writes it to `toolbarInfoSource`. The "2" suffix gives no hint that the type is the toolbar's configuration, so I'm renaming the class itself and not adding a typealias. An alias would leave two names for the same thing.

This is a pure rename. Call sites keep their arguments: sometimes a named `title`, sometimes a positional one, and nullable titles such as the filter row's `content` still pass through. The class declaration, the `setToolbarInfo` parameter type, every import and any other users, such as observers of the toolbar LiveData, probably all need updating and still need a look. I should also check the base-class `toolbarInfoSource` type. A successful compile is the main check. Any existing test that sets the toolbar title should keep passing once it uses the new name.